When a user removes a crop or disease from their selected list, the lists on screen go out of step with the underlying data. The selected-items adapter is told that a whole run of rows was removed, starting at the removed position and as long as the entire list, when only one row was actually taken out. Removing a selected disease also fails to clear the right entry in the full disease list, and it refreshes the wrong row there. Removing one selection should remove exactly one row and deselect exactly that disease, so the screens stay consistent and do not misbehave.

Right now the handler reads `size` from `selectedCrops` before the removal and then calls `notifyItemRangeRemoved(intValue, size)` on `selectedCropAdapter`. The disease branch makes the same call on `selectedDiseaseAdapter`. The second argument is an item count, not an end index. So removing position 1 out of 3 tells RecyclerView that three rows starting at 1 are gone, which is more rows than exist past that point. Only one item leaves the backing list, so the count should be 1. The existing comment even describes the bad (1, 3) case, so I'll rewrite it to say that only the one removed item is covered.

The disease branch has a second problem. The loop over `activity.diseases` checks `item.getSelected()` rather than comparing `item` to the current element. That condition is the same on every pass, so it either deselects every disease or none of them. After the loop it calls `notifyItemChanged(intValue)`, but `intValue` is a position in the selected list, not in the full disease list. I'll match the element itself with `Intrinsics.areEqual(item, disease)`, record the index where it is found, and notify that index. If nothing matches, the index stays at `intValue`, which keeps today's behaviour. That fallback is questionable, but it's the least disruptive choice. Equality here relies on `DiseasesItem.equals`, which I should still check; if it is reference equality, the removed item has to be the same instance that the full list holds.

The same pattern lives in the other removal handlers (`ItemRemovalHandler` and `SelectionRemover`, including the pest case), so they need the same fix. A test should check three things: removing the middle of three selections notifies a range of (position, 1); only the matching disease becomes deselected; and `diseaseAdapter` gets `notifyItemChanged` at that disease's index in the full list.